The SSP native banner adapter, which shows one ad's main image as a banner in the caller's container, is still written against the old `base.*` ad framework: its loader, ad wrapper, listener, error types, package config, image loader and style enum. The rest of the mediation layer is moving to the new mediation core, and the sibling reward and interstitial adapters are being migrated alongside it. This adapter needs to build and run against that core so the SSP network keeps serving native banners, with its current loading, failure reporting and view behaviour unchanged.

Right now the adapter extends `BaseCustomNetWork<LoadAdBase, AdLoadListener>`. Its inner `SspNativeBannerLoader` extends `BaseAdLoader` and its `MeiShuNativeAd` extends `BaseAd`. An empty placement fails with `AdError` built from `AdErrorCode.PLACEMENTID_EMPTY`. The package name comes from `AdPackageConfig.getPackageName`. The style is `AdStyle.TYPE_NATIVE`. `onPrepare` takes `PrepareParams` and works on `params.adContainer`: it hides the first child, removes the second, makes the container visible, adds a fresh `ImageView` with the main image, and calls `bind` on the SSP ad. All of those `base.*` types belong to the framework that is going away, so the adapter has to be moved onto the core equivalents.

The mapping follows what the reward and interstitial adapters are getting. The request parameter becomes `NativeRequestParameter` and the listener becomes `CustomEventNativeListener`. The loader base becomes `AbstractNativeAdLoader`, the ad base becomes `BaseStaticNativeAd`, and the style enum becomes `HulkAdType`. Error objects become `AdErrorCode`, with codes taken from `ErrorCode`. The package lookup becomes `SSPConfigurationCloud.getInstance(context).matchForAd(placementId)`, and image loading goes through `ImageLoaderHelper`. I'm keeping the class names and the overall shape, not rewriting the adapter, because the goal is parity. A wider refactor of the banner drawing would mix a framework move with behaviour changes and make any regression harder to trace.

Two spots are more than a rename. First, `fail` in the new loader takes a second argument, a code. For the empty-placement path I pass `ErrorCode.PLACEMENTID_EMPTY.code` again. For the SSP `onError` path I pass `String.valueOf(code)` next to the `AdErrorCode` that `MeiShuInit.getErrorCode` builds. That way the raw network code reaches the core unchanged even if the mapped error code differs. `onHulkAdError` now receives `AdErrorCode`. Second, the prepare hook now receives a `NativeStaticViewHolder`, and the container is its `mainView`. Every use of `adContainer` moves to that field, including the null guard that returns early with no callbacks registered and the final `bind` call.

`setContentNative` switches from `AdConfigBuilder` to `NativeContentBuilder`. The old chain set `setShowIcon(false)` and `setShowBanner(true)`. The new builder takes `setBanner(true)` plus the main image URL, and I don't set an icon flag on it. I should check that the core builder doesn't show an icon by default. Otherwise the rendered native ad could start showing an icon this adapter never displayed. This matters because `onPrepare` only loads the image when `getMainImageUrl()` is non-null, and that value comes from this builder.

Outside this file, `MeiShuInit.getErrorCode` probably needs to return the new `AdErrorCode` so the `fail` call compiles. The remaining references to `AdConfigBuilder` and the old image loader elsewhere in the module also need a look. The reward and interstitial adapters get the same treatment, so they all agree on `ErrorCode` and `SSPConfigurationCloud`.

A test should pin down the following. An empty placement ID fails with the `PLACEMENTID_EMPTY` code in both arguments. An SSP error forwards its integer code as a string. `onHulkAdStyle` reports `TYPE_NATIVE`. `onPrepare` with a null `mainView` returns without binding. With a populated `mainView` holding two children, the first child is hidden, the second is removed, the banner `ImageView` is appended, and `bind` receives `mainView` with the banner as its click view. The package name passed to the SSP loader should come from the cloud config lookup for the placement.